Closing the practice window while a session is still running leaves the app broken. The session thread keeps going after the window is gone. It can crash on a worker or timer that was just cleared, and its end-of-run cleanup hides the frame and reports a finish, which clobbers the reset that closing the window already did. After a mid-session close, the main window's controls should come back enabled and usable again.

In runItems, once a wait loop ends, the code checks `stopped || worker == null` (or `timerThread == null`) and then reads `worker.solver.result`, `session.currentValue` or `timerThread.worker.elapsed`, and nulls the field. That check-then-read is not atomic. If the window's close path clears those fields or sets `stopped` from another thread between the check and the read, the read hits null. I'll wrap the check, the read and the nulling in `synchronized (this)` for both the worker and timer branches. This assumes close() takes the same monitor when it clears these fields, and I still need to check that. Reading into locals instead would fix the read but not the ordering against close().

After the loop, the cleanup runs whether or not we stopped. If mode isn't 8 it hides the frame and calls `controller.finish(0)`. When the window was closed, close() has already released it and reset the controls, so I'll return early when `stopped` is true. The test should open a practice window, start a session, close the window partway through, join any SessionRunThread, and assert that `controls[0]` is enabled again.